The post list screen misbehaves in several ways. When the system recreates the fragment, it loses its category and loads the wrong posts. Scrolling to the bottom can start several "load more" requests at once. Tapping retry after a failed load can append results instead of showing a fresh first page. On a network failure the pull-to-refresh spinner keeps spinning and paging stays stuck. Appending a page also makes the list redraw or jump. The list should keep its category, load one page at a time, recover cleanly from errors and animate new items at the end.

Right now `newInstance` writes the category only into the `mCategoryId` field. When Android recreates a fragment, it uses the empty constructor and restores only the arguments Bundle, so after a configuration change or process restore `mCategoryId` falls back to 0 and `getNow` requests the wrong category. I'll put the id into the arguments as well. In the same setup block that builds `mDataBeans`, I'll read it back when the field is still 0. If 0 is itself a real category, the argument is also 0, so the fallback does no harm.

In the scroll listener, `isLoading = false` runs right after `getNow(page)`. `getNow` is asynchronous, so the guard drops at once and every further scroll event at the end can increment `page` and fire another request. That skips page numbers and duplicates data. I'll remove the early reset so the flag is cleared when a load finishes. I still need to check that the handler's success path resets `isLoading`. The failure branch, which shows `mNoData` with the wifi image, never resets it, so I'll clear the flag there. I'll also call `setRefreshing(false)`, because a failed pull-to-refresh currently leaves the spinner running forever.

The retry click calls `getNow(1)` but keeps whatever `refresh` and `page` held before. If the failure happened during a load-more, `refresh` is probably still in append mode, so the page-1 results get added after the old list and `page` stays ahead. The retry should behave like a fresh load, so it sets `refresh = 0` and `page = 1` first.

In the handler, appended pages call `notifyItemRangeChanged(0, size)`. That rebinds every row and gives no insert animation. I'll record `mDataBeans.size()` before touching the list and call `notifyItemRangeInserted(insertStart, size - insertStart)`. Refresh modes 0 and 1 clear the list and still use `notifyDataSetChanged`, so the saved start value only matters when appending. If `mResult` is null the count is zero, which is harmless. There is also a stray `notifyItemRemoved(mNowAdapter.getItemCount())` after loading. It targets a position one past the end and is meant to signal "no more data". It can upset RecyclerView's bookkeeping, so it goes. I should check whether the adapter relies on it for a footer row.

Tests should cover these cases. A recreated fragment keeps its category. A fast series of scroll-to-end events produces only one request per page. A failure clears both the spinner and `isLoading`. Retry after a failed load-more shows page 1 alone, with `page` back at 1. Appending inserts exactly the new items at the old end of the list.